The profile timeline tab misbehaves in two ways. When its view is recreated, for example after returning to the tab, earlier pages stay in the list and the first page is loaded again on top of them, so entries show up twice. And when a timeline request fails without any HTTP response, such as on a network error, the failure handler crashes instead of showing an error toast. The timeline should show each page only once, and any failure without a response should be reported to the user.

mInterfaceList is the backing list of mTimelineAdapter. Its own comment says pages are appended and it is never cleared. Both objects outlive the view, but the view setup calls getTimeline(1) every time it runs. So each recreation appends page one again after whatever was already loaded. I will clear the list just before the adapter is attached and call notifyDataSetChanged so the adapter stays consistent with the now-empty list. The comment has to say the list is cleared when the view is recreated. Rebuilding the adapter and list would also work, but clearing keeps the shared reference that the paging code probably relies on. The scroll listener's page counter probably also needs a look, to confirm it restarts along with the list.

In both onFailure callbacks the check is getError().getResponse().getStatus() != 404. That throws when getResponse() is null, which probably happens on network or conversion errors. I will treat a null response as "not a 404" so it still reaches showToastError. A test should cover three things: recreating the view leaves a single copy of page one, a null-response failure shows a toast without crashing, and a 404 still shows none.